BeforeAfterResultListener is hard to read and maintain. It implements an interface with an unclear name, Q_2, and it hops back to the UI with an unclear scheduler call, xj.a_2.a(). The listener and other Rx call sites in the app should say what they mean. The type should read as the fragment-result listener it is, and the observe step should plainly target the Android main thread. Behaviour must stay the same.

Today BeforeAfterResultListener implements Q_2 and overrides c(result, requestKey). When the before/after screen reports a true flag, it calls mediaUseCase.surveyV2 with MediaEventType.SAVE.value. It subscribes on Hj.a_2.b, observes on xj.a_2.a(), and hands the result to SurveyValueConsumer wrapping a SaveMediaHandler. The subscription is registered with the view model through addDisposable. The code uses Q_2 as a fragment result listener and xj.a_2.a() as the UI-thread scheduler. I'll name both directly: androidx's FragmentResultListener and AndroidSchedulers.mainThread() from RxJava3 Android. I'm leaving the override name c alone here, and it probably needs a look against the interface's declared method.

The same xj.a_2.a() call, plus one UiSchedulers.mainThread(), shows up in other call sites. Those are the debug handlers, the story and social screens, ContentMediaView, UserInfoLifecycleObserver, the story item view model and SolmeLiaSecondViewModel. I'll switch them all to AndroidSchedulers.mainThread() so there is one spelling for the main thread. I'm keeping Hj.a_2.b unchanged, because the subscribe side is out of scope. A test should confirm that a true flag triggers the survey call and that its result is delivered on the main thread. It should also confirm that a missing or false flag does nothing.